When the rule parser reaches the end of a condition block, it throws away the closing BLOCK_END token. That happens both at the start and after each parsed entry. Downstream consumers need that terminator kept in the parsed output so the block's structure can be reproduced faithfully. Right now the closing delimiter is lost.

Right now RuleParser skips ignorable tokens and then calls TokenWriter.skipToken for BLOCK_END in two places. The first is after the optional condition wrapper has been added to writers. The second is in the finally block that runs after each item in the advance loop. So any block-end token is consumed and dropped, and the returned writers never hold it. Writing the rule back out, or checking its structure, then loses the delimiter. I plan to swap both calls to TokenWriter.appendTokens with the same token type, so the token is still consumed but also recorded. I'm leaving the skipAll of IGNORABLE tokens as it is.

I need to check what appendTokens does when no BLOCK_END is present. It should tolerate absence the way skipToken probably does, and it needs to be appending to the same output that ends up in writers. Because one call sits in a finally block, it also runs on the error path, so I should confirm that appending after an ERROR token doesn't produce duplicates. A test should parse a block with and without a trailing BLOCK_END, with and without a condition. It should assert that the terminator appears exactly once where it belongs and that the entry count stays the same.